The header comments on the moved-out SortComparator2 kind classes carry a dated "lead decision" note and a stray "data-14" tag. These read like meeting minutes and will go stale. Only the technical explanation should remain: which kinds moved, and why nothing reaches them.

The header comment on SortComparator2UnbuiltKinds2 says the class holds SortComparator2's classIds 1, 10, 11 and 13-22 plus the default, moved out unchanged. It cites a lead decision with a date and time and a "data-14" tag. It then explains the technical reason: ItemListViewModel builds classId 0 only, and Segment, ItemWrapper, ScoreFunction and the others stand nowhere, so nothing reaches this file. The dated attribution adds nothing a reader can check in the code. It also repeats the same note in the sibling file for kinds 2 to 9.

I'll trim just the attribution parenthetical in both headers. The "moved out unchanged" phrasing and every technical sentence stay, rewrapped so the first line ends with a colon and the second picks up with "the one file that builds…". This is a comment-only edit, so behaviour doesn't change and no test is involved. The other moved-out files still need a look for the same dated note.